The pay-record screens currently get no data binding at all. Opening the send-record list or the send-record detail screen makes the binder mapper return null for those layouts, where it should return a usable binding. So these screens cannot display their records, and they probably crash when they try to bind. The mapper should return proper bindings for both layouts, as it already does for the other pay layouts.

In DataBinderMapperImpl, getDataBinder switches on the layout id. For LAYOUT_ACTIVITYPAYRECORDSEND and LAYOUT_ACTIVITYPAYSENDRECORDDETAIL it checks the tag and then simply returns null. The real constructor calls for PayRecordBinding and RecordItemBindingImpl sit commented out under a "TEMPQ10" marker, and so do their imports. Any activity inflating activity_pay_record_send or activity_pay_send_record_detail through DataBindingUtil therefore gets a null binding back. The unclear TEMPQ10 marker suggests this was parked while those binding classes could not compile. I restore the imports and return the constructed bindings, mirroring the other cases in the switch.

The tag checks and the IllegalArgumentException for a mismatched tag stay as they are. The fix relies on both classes existing in pay.databinding with a (DataBindingComponent, View) constructor. PayRecordBinding, like PayItemWithGiveBinding, is used without the Impl suffix that the other imported bindings carry, so I need to confirm it is concrete and not abstract. That is one of the other files that needs a look. Any callers that added null guards around these bindings can probably drop them. A test should inflate each of the two layouts with the correct "_0" tag and assert that a non-null binding of the expected type comes back. It should also check that a wrong tag still throws.